When two sends are issued on the TCP manager in quick succession, results get delivered to the wrong caller. The result handler of the first send reports to whichever callback the most recent send registered, so the first caller may never hear back and the second may get two results. Also, queuing a new send clears the "reply received" flag right away, which can wipe out a reply that a send already running is waiting for. Each send should report to its own callback, and queuing should not disturb a request in flight.

Right now the anonymous InternalAsyncHandle built in send() forwards onSuccess and onFailure to the shared mCallBack field. It does not use the callBack passed to that call. The SendRequest constructor overwrites mCallBack and also runs isRequestExecuted.set(false), and it does both on the caller's thread when send() is called. So if a second send is queued while the first is still running, the first request's completion goes to the second caller's callback. Worse, the flag that onReceive sets for the running request gets cleared by a constructor that has nothing to do with it, and the running request probably ends up reporting a timeout even though its reply already arrived.

The smallest fix is to have the handle capture the local callBack, which is already in scope, and to move the flag reset from the constructor to the top of runRequest(). That way it happens when this request actually starts polling. I keep the mCallBack assignment in the constructor because other code in the file may still read it, for example onReceive or clean(). That still needs a look, and the comments have to be updated to say that results no longer flow through the field.

A test should queue two sends back to back with distinct callbacks and assert that each callback gets exactly one result. It should also check that a reply arriving during the first request is still seen after the second request is constructed.